In the credential manager class, local variables named `context` actually hold the credential manager. This makes the sign-in and password-saving code confusing to read and easy to misuse. They should be named for what they are, with no change in behavior.

In the sign-in path and in `savePasswordCredential`, the code copies the nullable `credentialManager` property into a local called `context`. It then null-checks that local and calls `getCredential` or `createCredential` on it. The name suggests an Android Context, yet the value is the credential manager. Anyone reading `context.getCredential(activity, ...)` has to stop and work out what is going on. I'll rename the local to `credentialManager`. That shadows the property, but this is the usual Kotlin idiom for capturing a mutable nullable property once so that smart casts apply, and the code already does the same with `activity`. I'm keeping the local copy rather than using `?.` on the property, because the explicit null branches return a failure or log an error.

This is a pure rename, so behavior stays the same. The log and exception messages still say "context is null". Those messages are now slightly misleading, but I'm leaving them unchanged in this rename. No new tests are needed beyond the existing ones still passing. Other files may be touched for similar naming cleanup, which still needs a look.